The chat-and-group settings let a user choose how long history is kept, saved as the "dataOutOfDate" preference. Nothing acts on that choice for one-to-one chats, so old chat and official messages pile up indefinitely. When the service starts with a signed-in user, it should drop chat rows older than the chosen period, the same way expired group discussion data is pruned. Choosing not to expire history should leave everything in place.

This storage class can already delete chat rows before a timestamp. deleteChatConversationAlls takes a cutoff and a type, where "chat" clears chat and official rows and "status" clears status, comment, reaction and like rows. Nothing reads the "dataOutOfDate" preference for chats, though. PoolDataStorage.dropExpiredDiscussConference probably does that for groups. I want a matching chat routine here that reads the preference from PreferenceManager's default SharedPreferences through mContext.

I'll map the choice to a cutoff. A value of 1 means 3 days, 2 and 3 both mean 7 days, and 4 means 30 days. The -1 default, or any other value, means keep everything. I'm copying that mapping, including 2 and 3 sharing a week, so groups and chats behave the same. It should still be checked against the group routine and the settings fragment. If the stored value isn't an int, getInt throws ClassCastException. In that case I remove the key, log it, and fall through to the no-delete default. I only prune with type "chat". Status rows are left alone because the setting is about chat history.

The service needs to call this at start-up, once a user PIN exists. The call goes on the DB handler next to the group pruning, so it stays off the main thread. A test should pin down three things: old chat rows go for each choice, newer rows stay, and nothing is deleted when no choice is set or the stored value is bad.